The My Garden plant list screen no longer builds against the rest of the app. The theme, text and dialog helpers it uses have moved. The list items are now a different plant type. The view model's events and effects have been renamed. The native ad helper the screen relied on is not part of the build. Until the screen compiles, the My Garden tab can't ship. It should behave as before: tabs stay in sync with the pager, tapping opens a plant, adding works, and deleting asks first. The ad slot should sit quietly idle for now.

Today MyPlantScreen imports AppText, AppDialog, LocalAppColors, LocalAppTypography and OnPrimary from bare packages, and the plant type from entity.Plant. The ad state comes from AdState in adstate. The screen remembers a NativeAdHelper built around a WeakReference to the activity, collects its state flow, and calls loadAd(context) at the top of the one-shot LaunchedEffect before collecting model.effect. None of those packages resolve any more. The theme pieces now live under app.theme, the list is paged over app.garden.PlantWithGarden, and the slot's state type is app.ads3.GardenTheme. NativeAdHelper itself isn't in the build, since ad loads go through the ads area's own manager.

For the ad slot, I could write a local loader or try to wire the ads manager into this screen. Both would pull ad-loading policy into a UI file and make this fix much larger. Instead I'll hold adState at the constant Idle value and drop the loadAd call. The ad composable already takes a state, and with Idle it does nothing. When a real helper exists, it can replace that one line. I'll leave a short comment explaining why LoadAds-style effects are not acted on. The existing comment about effects being collected only after loadAd returns will then describe a call that no longer happens, so it deserves a look.

The view model's vocabulary has changed. The effect collector needs OpenPlantDetail, which carries myGardenId, and AddNewPlant, which still carries type. The page-sync effect sends SelectTab instead of ChangePage. The pager's add and click callbacks send AddNewPlant and OpenPlantDetail. The native ads config moves from uiState.nativeAdsState to uiState.ads. The effect type probably has more cases now, possibly including an ad-loading effect, so the when needs an else branch that ignores them rather than failing to compile or crashing.

The new plant type changes two details. The row title reads commonName instead of name. The id is not a String, so the delete and click lambdas in PlantList convert it with toString before handing it to onDeletePlant and onClickItem, which still take strings. I need to check that the view model turns that string back into the same id it gets from the paging source, or deleting and opening will quietly target nothing. I'm aliasing PlantWithGarden as Plant, and GardenTheme as AdState, to keep the rest of the file unchanged.

A few edge cases matter. The tab sync still keys on pagerState.currentPage, so swipes and tab taps both report SelectTab, and the tab highlight follows the pager. The screen still reads context and activity from composition locals, even though the ad loader that used them is gone. Whether they are still needed should be checked, along with the now-unused WeakReference import. The delete confirmation still only runs through plantIdToDelete, and canAddPlant still excludes PlantType.IDENTIFY.

A test should confirm four things. Emitting OpenPlantDetail calls onClickItem with the garden id. AddNewPlant calls onNavigateToAddPlant with its type. Any other effect is ignored without error. Changing pages sends SelectTab with the matching PlantType entry. A UI test should also show that a row displays commonName and that tapping it passes the id's string form. With the ads config set to show, the slot should render nothing beyond what an Idle state produces.